The exercise recording screen and the services around it log through a class named h.a.a_2. That name says nothing and is hard to search or configure. Logging across the app should go through the Timber library by its real name, with the same messages and levels as before. The recording screen also passes its service to the data binding under a setter name that no longer matches the layout's variable, so the screen's bound data has to be wired up under the current name.

Right now ExerciseRecordActivity calls h.a.a_2.b, .c and .d when it reports a null map, a service that is not yet connected, a GoogleApiClient that is not connected, a disconnected ExerciseRecordService, and connection-resolution attempts or failures. It is unclear what h.a.a_2 is, and nobody reading the code can tell it is the logger. ExerciseRecordService, DesyncedItemSync, ModelUpdateCallback and SyncService log the same way, and they are moving to Timber too. I keep the same method letter at every call site, so each message keeps its level and its text. In this activity I write the fully qualified timber.log.Timber inline and leave the imports alone, which keeps the edit small. DesyncedItemSync, ModelUpdateCallback and SyncService import Timber instead, and either form compiles to the same calls.

The second change is the binding. The activity calls binding.exerciseRecordData.setService(recordService), but the layout variable is probably now named exerciseRecord, so the generated setter becomes setExerciseRecord. I still need to check the layout and make sure the generated binding class really has that setter and accepts the service type. Otherwise the build fails, or the view never gets its data. A test should check that once the service connects, the activity binds the service into the layout. It should also check that the not-connected and null-map branches still log their messages at the same levels and do nothing else.